This screen file in the story UI package imports only a few specific Compose runtime symbols. Code being added to it needs general Compose runtime, UI and graphics APIs, so the file must be able to reference them and still compile.

Right now the file imports individual runtime symbols such as g3_2, h1_2 and w1_2, plus some project classes like BackdropValue, TokenHandler and UpdateAppDialogKt. Nothing pulls in the broader androidx.compose.runtime, androidx.compose.ui or androidx.compose.ui.graphics packages. The composable bodies that run here, one branch per fixed id, are going to use things like modifiers and colors. Those would not resolve without the right imports.

I am adding wildcard imports for the runtime, ui and graphics packages and keeping the existing explicit ones. Listing each symbol one by one is possible, but with many unrelated bodies in one file that list would be long and fragile. Wildcards could clash with existing names. Explicit imports take precedence in Kotlin, so the current single-symbol imports probably still win. I should still check for ambiguities with l80.t1_2 and the project types. The test here is simply that the module compiles and the screen renders as before.